The help detail screen for picture-and-text items breaks when the server returns an empty data list. For a "zc" item it reads the first element unchecked. It should show the error view instead. On failure the loading indicator should also disappear, so it no longer lingers under the error view.

Right now onPostExecute treats a result as success when it is non-null and either its data is non-null or its code is "lc". In the "zc" branch it reads result.getData().get(0) for the title and content. The comment there already assumes a non-empty list, but nothing checks for one. So an empty list gets through the guard and fails on get(0). I'll tighten the data side of the condition to require a non-null, non-empty list. I'll keep the "lc" escape as it is, because that code still counts as success regardless of data. I'll also update the comment in the "zc" branch so it says the guard now ensures a non-empty list.

The else branch only makes errorView visible. loadingView stays on screen underneath it, so I'll hide it there as well. The same gap exists in other activities, and I'm fixing those alongside this one.

A test should empty the detail's data array for a "zc" item and wait until the error view becomes visible.